The sales report's filter header prints the account by the wrong field. The person and payment method columns already print their `label`, but the account column uses `filtro.account.name`. That gives the wrong or blank text for the selected account. The header should show the account's display label, the same way as its neighbours.

In `SalesReportWriter2`, the filter header line draws `filtro.person.label` at x 160, the account at x 220 and `filtro.paymentMethod.label` at x 260. Each value is padded with `PdfShareUtils.padRight(50, ...)`. The account is the odd one out, because it reads `name` rather than `label`. Other files are moving off old field names (`total` to `totalValue`, `code` to `reference`, `unit` to `unitId`), so `name` on the account filter type is probably the stale field here. It likely no longer carries the display text, or no longer exists. Switching to `label` matches the sibling columns.

I'll keep the position, padding width, font and alignment as they are. Only the field changes. The person and payment method values are used without a null guard, while category has one, so the account stays unguarded too, as before. I still need to check that the account filter type exposes `label` and that nothing else reads `account.name`. A test should render the header with a known account and assert that its label appears in the account column.